The enum describing whether a style or font lookup matched is named `MatchResult2`. The name says nothing about its meaning and is easy to confuse with other match results. Give it a descriptive name so readers can tell what it means and where it belongs.

Today the three-state enum (MATCHED, UNKNOWN, NOT_MATCHED) is called `MatchResult2`. In `TitleTemplateApplyAction` it drives the early return. When the queued resource for `advancedStyleId` is found and `StyleTemplateUtils.areStylesEquivalent` says it matches the template style, we record the match and return. A missing id or missing resource yields NOT_MATCHED. The name hides that this is about style matching.

I'll rename the type to `StyleMatchState`, matching `StyleMatchResult`, whose `state` field holds it. The enum values and the logic stay exactly as they are. Every reference has to move together:
- `MatchState`, for its initial value and the text/flag-to-state mapping.
- The `StyleMatchResult` field.
- The cast in `StateActionFunction`.
- The UNKNOWN comparisons in `SubtitleFlowLambda`, plus the comment there that names the type.

Other usages probably exist elsewhere, so I'll search the whole project. Since behaviour does not change, existing tests should pass once they reference the new name. A test should check that MATCHED still triggers the early return without calling onDone.